The home screen no longer fits the base fragment it extends. The base class now exposes the binding as `binding`, asks subclasses for their view model through `provideViewModel()` and for their layout through `layoutId()`. Home still uses the old names and does not declare its layout, so it fails to compile against the base class. Separately, when home shows the VIP dialog, its dismiss listener is sometimes never attached, because the dialog may not exist yet when the listener is set. Home should build and set up as before, and the listener should attach reliably.

Right now `HomeFragment.initView` casts `mViewBinding` to `FragmentHomeBinding` to set `vm`, `lifecycleOwner`, `onItemClick`, and the report button's click listener and visibility. The fragment overrides `createViewModel()` to return its Koin view model, and it never says which layout it inflates. The VIP dialog, `VipRealDialogFragment`, and the other fragments on `MYBaseFragment` or `AhzyVipFragment` are being moved to `binding`, `provideViewModel()` and `layoutId()`. Home has to follow them or it stops compiling.

The mechanical part is to replace every `mViewBinding` cast with a `binding` cast and rename the view model override to `provideViewModel()` without changing what it returns. I also add `layoutId()` returning `R.layout.fragment_home`, which needs the `R` import. VipRealDialogFragment and the others declare their layout the same way, so home should too. The channel check that shows the report button only on builds whose channel contains "huawei" stays as it is.

The behaviour fix is in the VIP dialog flow. After committing the dialog fragment with `commitAllowingStateLoss()`, the code waits in `whenCreated` and then calls `vipDialog.dialog?.setOnDismissListener`. The existing comment already admits the problem: at CREATED the dialog can still be null, so the safe call does nothing and the `c(this@HomeFragment)` listener is silently lost. I could attach it in the dialog fragment itself or add a null-retry loop, but waiting for the dialog fragment to reach STARTED is the smallest change. By then the dialog has been created and shown, so the safe call should find it. That means switching the import from `whenCreated` to `whenStarted` and rewording the comment. One edge case remains: if the dialog fragment is dismissed or the host stops before it reaches STARTED, the block just never runs. That seems acceptable, since no dismiss happens that the listener could observe.

Other fragments using the old API still need a look before the project compiles. A test should check that showing the VIP dialog from home attaches the dismiss listener: dismissing the dialog should reach the home callback. It should also check that the home layout inflates with the view model bound and the report button visibility following the channel.